The related-video adapter loads its thumbnails through a chain of calls with unclear single-letter names, such as `e.a.a.c_2.e(context).a(...).a(...)`. Nobody can tell from reading it what these calls do or which image library they belong to. I want the three thumbnail loads (DP items, jokes and related videos) written as readable, named image-loading calls. Image-loading behaviour should stay the same, so the adapter can be maintained like the rest of the app.

In onBindViewHolder the adapter loads an image in three branches. For DP items it loads the image into dpThumbImage. When viewType is 11 it loads the joke image into thumbImage. Otherwise it loads the related video's thumb into thumbImage. Each load goes through `e.a.a.c_2.e(context).a(url).a(view)`. The names say nothing about what happens, so the code is hard to check. Other parts of the app use the same shape and are being moved to Glide's `with`/`load`/`into`, so I will follow that here. For each branch, that is `com.bumptech.glide.Glide.with(context).load(...).into(...)`.

I will use the fully qualified Glide name inline, as ActivityDpDetail does, and not add an import. Only the loader calls change. The visibility toggles, title text and view-count text stay as they are. The adapter does not use placeholder or centerCrop, so I will not add any. I still need to check that the Glide dependency is declared in the build, and that `e.a.a.c_2` has no other callers left behind. For testing, binding each of the three view types should load the expected URL into the expected ImageView. The DP branch should still hide thumbHolder and dpDetailButton.